FotoData has redundant local-variable patterns. A File is declared as null and then assigned on the next line, and a decoded Bitmap is stored in a temporary only to be returned. The code should read more cleanly, with identical behavior for callers.

In the save path and in the load method that returns a Bitmap, the code first declares `dirFile` as null and then assigns `new File(sRuta)` to it on the next line. In the load path, when `oImagen.exists()`, it decodes into `oBmpTemp` and returns that variable right away. Neither the null declaration nor the temporary does any work: `dirFile` is used at once for `mkdirs()`, and `oBmpTemp` is never read again. I will initialize `dirFile` where it is declared and return the result of `BitmapFactory.decodeFile` directly.

This is a cleanup only. The empty-name early returns (false and null), the directory creation, the existence check and the else branch keep their behavior, and a null result from `decodeFile` still reaches the caller unchanged. The related edits elsewhere are probably the same kind of tidying and need their own look. Existing tests should cover this: saving and loading a named image must still work, and an empty name must still return false or null.